The commission chart gives first-year commission at 15%, 20% or 25% depending on the premium paying term. That does not match the published statutory caps for Indian life insurance agents (Insurance Act 1938, s. 40A, before 2015), under which first-year commission is 35% for every term. Agents relying on the chart see figures that are too low. The chart should apply the published caps uniformly.

Today `rows` in Bonusrate2013 picks each policy year's rate in one nested conditional. A single premium (PPT 1) gets `SINGLE_PREMIUM`. Year 1 gets `FIRST_YEAR_PPT15` when the PPT is 15 or more, `FIRST_YEAR_PPT10` when it is 10 or more, and `FIRST_YEAR_SHORT` otherwise, giving 25%, 20% or 15%. Years 2 and 3 get 7.5%, and later years get 5%. The tiering by term has no basis in the cap the comment claims to follow. The s. 40A cap is a flat 35% of the first year's premium, the same 7.5% for years 2 and 3, 5% after that, and 2% of a single premium. I'll collapse the three first-year constants into a single `FIRST_YEAR` of 35. I'll also rewrite the comment so it names the statute and says the rates do not vary by PPT. I considered keeping the three constants and setting each to 35, but that would wrongly suggest the term still matters. The rounding with `Math.round(rate * premium / 100)`, the column each amount lands in, and the row layout all stay as they are.

A test should drive the bonus chart through the password dialog and parse the HTML rows. For each policy year it should check the year, the premium, and that the commission sits in the right column at 35%, 7.5% or 5% of the premium, or 2% for a single premium. It should also check the Total row sums. The combo chart probably reuses these rows, so its per-year sums should follow the new rate too.